The moment comment popup builds every request from a full address typed straight into the call: loading the comment list, praising a comment, reporting one, adding one and replying. Nearby screens do the same, and they do not even agree on the host. Pointing the app at another server, or fixing one path, means editing many files and hoping none is missed. I want these comment requests to take their addresses from the app's shared endpoint configuration, like other settings, so one change applies everywhere. Parameters, request methods and response handling must stay exactly as they are.

Right now `MomentCommentPopup` makes five network calls through `HttpUtil.getInstance()`, and each one passes a full literal URL. The comment list is a `getReq` that sends a `page` parameter, which is reset to 0 on refresh. Praising a comment is a `postReq` with `id`. Reporting is a `postReq` with `commentId`. Adding a comment is a `postReq` with `momentId` and `comment`. Replying is a `postReq` with `targetId` and `comment`. There is nothing wrong with the logic. The problem is where the addresses live. The same praise path is also hardcoded in `MomentEntity` and `MomentCommentInputPopup`, and the add-comment path in `MomentEntity`; `MomentEntity` and the publish screen use different hosts. Any environment switch or path fix has to be repeated by hand in every copy.

I am moving each address into a named field on `ConstantConfig`: `url_find_moment_comment`, `url_moment_comment_praise`, `url_moment_comment_report`, `url_moment_comment` and `url_moment_comment_replay`. The call sites then refer to those fields, and the class gains an import for `ConstantConfig`. I could instead keep a base-host constant here and join the paths to it locally. I am not doing that, because the host would stay spread across classes, and the duplication that really hurts is between classes. The sibling classes point at the same shared fields. For example, comment praise resolves to `url_moment_comment_praise` in all three places, so the endpoints cannot drift apart again. The name `url_moment_comment_replay` for the reply endpoint is a little odd. I am keeping it so this class matches whatever the config class declares.

Nothing else in these methods changes. The HTTP verbs stay the same (GET only for the list), the parameter maps and keys stay the same, and so do the observer types and the success handling, including the refresh-versus-append paging and `popupView.dismiss()`. The one real risk is a wrong config value. Each field has to resolve to the same path the literal used, and the host it ends up on needs a look, because the classes currently disagree about which host to use. Other classes with literal URLs probably need the same treatment and should be checked.

A test should pin down that each of the five operations requests the expected URL with the expected verb and parameters. It should also confirm that the praise endpoint reached from `MomentCommentPopup` is the same as the one reached from `MomentEntity` and `MomentCommentInputPopup`.